The hospital admin dashboard and several callbacks and fragments pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong number would slip past review. Every visibility call should use the named View constants, and behaviour should stay exactly as it is.

In HospitalAdminDashboard the navigation header code sets the user info text to empName and designation. It then fetches the header view again and calls setVisibility(0) on both tvUserInfo and tvSeparator. 0 is View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern runs through the hospital list callbacks, FamilyMembersCallback, HospitalListFragment and FluCentersCallback, where 8 stands for View.GONE. One callback even keeps a comment explaining that 0 is VISIBLE. I'll swap each literal for View.VISIBLE or View.GONE, which compile to the same values. I'll also drop that explanatory comment and add the android.view.View import to any file that doesn't have it.

I'm leaving the repeated getHeaderView(0) lookups and the casts alone so this stays purely a readability change. Since nothing changes at runtime, compiling is the main check. A lint rule against raw visibility integers would probably catch any I miss in the other files, which I still need to go through.